Resolving a file from a content URI can crash with a NullPointerException. The ContentResolver query can return a null cursor, for example when the provider is unavailable or the URI is not recognized, and the code dereferences it without checking. When no row or no data path comes back, the method also builds a File from a null path. These lookups should fail gracefully and return no file instead of crashing the app.

In the first lookup, the code queries MediaStore and immediately walks the cursor with moveToFirst/isAfterLast, then closes it. Both the loop and the close dereference cur without checking it. `ContentResolver.query` is allowed to return null, so this path throws. The fix is to guard the loop and the close together with a null check. When the cursor is null, index stays 0 and fileName keeps whatever value it had before, so the code after the loop behaves as if no rows matched. The `Uri.parse` call after it discards its result. That is odd but unrelated, and I'll leave it alone.

The second lookup, for a content-scheme URI, has two problems. The cursor may be null, and when moveToFirst fails, filePath stays null and `new File(null)` throws a NullPointerException. I'll return null early when the cursor is null. I'll wrap the read in try/finally so the cursor is closed even if `getColumnIndexOrThrow` throws. Finally, I'll return null instead of a File when no path was found. Callers of this method probably need a look to confirm they handle a null return. Tests should cover a null cursor, an empty cursor, and a cursor whose DATA value is null, each yielding null without an exception. A normal row should still yield a File with that path.